The schedule result runnable does two unrelated jobs. It caches and shows a week of appointments on the shop schedule, and it also carries fragment shared-element transition plumbing, which is selected by a numeric kind. The transition path pulls Android view, collection and fragment special-effects types into a schedule class, and its result is evaluated and then dropped. I want this runnable to be only about schedule results, with the transition concern gone, so the class is easier to read and no longer depends on fragment transition internals.

Right now ScheduleResultRunnable has a private primary constructor taking kind, flag, primary, secondary and extra. There are two public constructors. Kind 0 stores truncate as the flag and shows appointments. Kind 1 takes two Operation objects, an isPop boolean and an ArrayMap of views. In run, the else branch casts primary and secondary back to Operation and picks one operation's fragment based on the flag. It calls getEnterTransitionCallback on that fragment and uses nothing it returns. The cast of extra to lastInViews is also never used. So kind 1 seems to do nothing useful, and it is the only reason for the View, ArrayMap, Fragment and Operation imports.

My plan is to delete the kind 1 constructor and the else branch outright, along with those four imports, and to update the class doc so it only describes kind 0. I'm not reworking the generic primary/secondary/extra fields or the kind integer into a cleaner design. That would be a wider refactor, and this change should stay narrow. Kind 0 behaviour is left exactly as it is.

The open risk is callers. I still need to check the project for anything that builds the runnable through the four-argument Operation constructor. If something does, it has to be removed or the build breaks. I also need to check whether the when in run still compiles without an else branch, or whether it needs an exhaustive fallback. To test it, I'd build a kind 0 runnable with and without truncate and confirm the week is cached and the fragment ends up showing appointments with the schedule view in the LOADED state.